The wireless job base class keeps its state as bare numbers. A fresh job has errorCode 2 and a jobId and exit code of -1. The failure paths set -52, -53 and -54, and callers such as the wireless print manager compare against those same literals. The same codes are already defined by name in the shared status and constants classes that the USB side uses, so the two halves of the library can drift apart without anyone noticing. The job class should use those shared named codes, with the same values and the same behaviour as today, so the meaning of each state is readable and stays consistent everywhere.

Right now PrintJobAbstract starts each job with jobId -1, endpointId -1, jobExitCode -1 and errorCode 2, and its reset path sets jobExitCode -1 and errorCode 2 again before a rerun, while endpointId is taken from getPRID(). The three failure callbacks write -52 for offline, -53 for not ready and -54 for no printer. Offline and no-printer mark the job done, while not-ready leaves it open so it can be retried. The class doc and the comments repeat those raw numbers. The wireless manager's end-with-error path drops a job without rescheduling when getErrorCode() equals -54. That means the job and the manager share a magic number that nothing ties together.

I want each literal replaced by its name in the common package. The unset id becomes Constants.JOBID_UNDEFINED, the unset exit code PrinterResponse.JOB_UNDEFINED, and the unset error PRN.STAT_UNDEFINED. The three failures become PRN.STAT_OFFLINE, STAT_NOT_READY and STAT_NO_PRINTER. I could add private constants inside the job class, but that would only move the duplication, because the manager and the USB code need the same values. Using the shared definitions lets one source feed the manager's -54 check and its -1/-2 scheduling returns. I leave endpointId at -1, since I'm not sure a PRID sentinel like PRN.Device.PRID_ALL_PRINTERS means "unassigned", and the USB code still writes -1 as a literal beside that constant.

The risk is in the values. This only works as a pure refactor if every named constant equals the literal it replaces. That means JOBID_UNDEFINED is -1, JOB_UNDEFINED is -1, STAT_UNDEFINED is 2, STAT_OFFLINE is -52, STAT_NOT_READY is -53 and STAT_NO_PRINTER is -54. I still need to check those definitions before relying on them. Listeners and the scheduler compare these codes, and a mismatch would quietly change retry and drop behaviour. The "0 means success, negative means failure" rule in the doc also depends on STAT_UNDEFINED staying positive.

Along with this I'll update the manager's no-printer check and its null/overflow returns, and the USB manager's raw returns and PRID checks, so all callers use the same names. A test should create a job and assert its initial jobId, exit code and error code. It should call each of onJobPrinterOffline, onJobPrinterNotReady and onJobNoPrinter and check the error code and isJobDone, which should be true, false and true. It should confirm that a no-printer job is removed rather than rescheduled. It should also check that a reset restores the undefined values.